The Splash screen's message handler is harder to read than it should be. It uses a fully qualified Message type, fetches the application singleton again even though a local reference exists, and has a stray semicolon. It should be tidied without changing splash behaviour.

Inside the anonymous Handler in Splash, handleMessage declares its parameter as android.os.Message. Case 0 already holds a local myApplication and sets most fields through it, yet it calls MyApplication.getInstance().setFBAppID(Splash.getFB_APP_ID()) instead of using that local. Further down, an editor is taken from MyApplication.getInstance().getEditor(), the counter goes into it under "isShowFulScreenAd", and then getEditor() is called again just to commit. The method body also ends with a stray "};".

I will use the plain Message type, which assumes the import is present or needs adding. I will route setFBAppID through myApplication, call getFB_APP_ID() unqualified, commit through the local editor and drop the extra semicolon. One thing to check is that myApplication really is the same instance as getInstance(). The commit is only equivalent if getEditor() returns the same editor every time, and that probably holds. No behaviour should change, so a test only needs to confirm that the FB app ID is set and that the ad counter increments and persists.